A user-interface session can only be created once its user is known, so there is nothing to hold the visitor's state between opening the page and logging in. A session also does not record which layer, such as the user interface or data services, opened it. Every profile-membership check asks the directory again. Code outside the session class cannot ask whether the user may write to a dataspace home. Request parameters cannot be looked up through parent sessions. The forwarded client address cannot be read from a session. All of these are needed so login, auditing and permission checks can work across layers.

Today the session base class has only a protected no-argument constructor. In the root session the user reference is final and set at construction, so a session cannot exist before someone logs in. The profile check first handles the special cases, returns false for the system user, and then calls getDirectory().isProfileIncluded(userReference, profile) on every call. For a page that checks many profiles, that means repeated directory round trips. The home write check, isUserAuthorizedForHome, is protected final, so permission code in other packages has to copy its logic or cannot use it.

I want the base class to accept a UserSession and a static factory that builds a root session with no repository and no user. The root session's userReference stops being final, and initialize(reference) sets it, rejects null, and bumps sessionVersion. A sub-session forwards initialize to its parent so the whole tree sees the login. isUnsetUser() and isUserLoggedIn() wrap the existing static check on getUserReference(). For profiles, I put a per-session ProfileInclusionCache in front of the directory and expose clearCache() to drop it. I prefer this to a global cache because membership belongs to one user and one session. Whether initialize should also clear the cache when the user changes still needs a look. I rename the home check to a public hasWriteAccess and keep its body, which starts by returning true for administrators. Every caller of the old name has to be updated. I also add a source field, SessionLayer, with a getter and setter, so the opening layer can be recorded.

For the smaller helpers, edge cases matter. getForwardedAddress returns null when there is no user session instead of failing. getInputParameterValue treats a missing manager parameter as no value. It walks up to parents only when searchParents is true, and it stops at the root, where getParentSession() is null. A value found on the child always wins.

Tests should cover these cases. An unlogged session reports isUnsetUser until initialize is called, and afterwards reports a logged-in user. initialize(null) throws. A sub-session's initialize reaches the root. Repeated profile checks give the same answers as the directory, and a change in the directory shows up after clearCache. Parameter lookup falls back to the parent only when asked. getForwardedAddress is null without a user session.